Several unrelated methods across the codebase share the name `updateListenerFlag`, even though they reset loading progress, redraw a reward page, rebuild a list or load bitmaps. In `MenuAction` the field holding the view that opened the action is called `task`. These names mislead readers. Each name should describe what its code actually does, with no change in behaviour.

In `MenuAction` the field `task` holds the `RegisteredView` passed to the constructor. Before the target opens, that view is detached with `detach3` if it is still attached. Calling it `task` suggests a mission or job, so I'm renaming it `sourceView`. The constructor assignment and the attach check need the same update. Case 38 calls `MapLoadingScreen.INSTANCE.updateListenerFlag()`, but that method sets the progress bar to 0, clears the status label, sets `loadStage` to 0 and picks a tip. It touches no listener flag. The right name is `resetProgress`.

Because the name is overloaded, I can't just rename it everywhere. Each class needs its own name. On `MapLoadingScreen` it becomes `resetProgress`, and every caller has to follow. On `RewardWindow` it becomes `showPage`, on `ItemListPage` `rebuildList`, and on `MeridianScene` `loadResources`. Comments that name the old method also need updating. Call order must stay the same, for example reset, then `updateProgress(0, 0, 0)`, then `attach`. This is a pure rename, so a compile check plus the existing flows is enough. A test could confirm that after `resetProgress` the stage is 0 and the label is empty.